Loading the next page of the sample list runs on the IO dispatcher, but the job writes the network state with a direct value assignment. That is main-thread only, so the loading or error state can fail to update or crash the load. Network state should be delivered safely from the background thread. The job must also keep up with the reworked paging data source and its renamed list call, and take the same shape as the other background jobs, so it can be launched in the same way. Paging and retry behaviour must stay as they are.

Today `SampleLoadAfterJob` wraps its work in `withContext(dataSource.dispatchers.io)`. It calls `service.fetchSampleList` with the company id, the outlet id and `"$pageIndex"`. On success it clears `retryAction` and sets `networkState.value = NetworkState.LOADED`. On failure, and in both catch branches, it sets `networkState.value` to an error. Every one of those assignments runs on an IO thread. Assigning a LiveData's value off the main thread is not allowed, so the state writes themselves are the bug. The switch-list job already documents the right rule: because it runs on IO, it posts state changes instead of setting them.

I am switching each of the four writes to `networkStateLiveData.postValue(...)`, keeping the same payloads: LOADED, the `response.meta?.message` error, the fixed "😨 Wooops Please try again." message for `IOException`, and `e.localizedMessage` otherwise. I am not hopping back to the main dispatcher just for the writes. That would add a context switch per state change and would go against how the sibling jobs are built. One side effect of `postValue` is that quick successive posts can collapse into the last one. Each path here posts only once, so I think that is acceptable.

Around that, the job follows the wider rework. The data source type becomes `SampleDataSource` and the service call becomes `listSamples`, which I expect are renamed elsewhere; that still needs a check. The class now implements `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as an override, and takes a nullable `Continuation<Unit>` in its constructor like the other jobs do. That parameter is unused here, and its purpose is unclear to me. Callers that build this job, and `LoadAfterRetryAction`, which keeps a reference to `this@SampleLoadAfterJob`, probably call the old no-argument `invoke()`. They need a look so they pass a scope and the new constructor argument.

A test should run the job on a background dispatcher without a main-thread executor rule. It should assert the posted state for each path: LOADED with `retryAction` null on success, the meta message with retry code 0, the fixed message with code 1 for `IOException`, and the localized message with code 2 for other exceptions. It should also check that the page index goes out as its string form.